The gift coupon mobile binding class cannot be compiled from source. It refers to resources through R$id and R$layout, two classes that the generated resource class does not provide under those names. Every other binding and activity in the app uses the nested R.id and R.layout form. The goal is for this binding to build normally, with the same behaviour as today. It should still inflate activity_giftcouponmobile_main, look up the same child views in the same order, and fail the same way when one is missing. Until this builds, the gift coupon screen cannot ship.

Right now the binding imports com.dorletec.konamoney.R$id and R$layout. It inflates through R$layout.activity_giftcouponmobile_main, and bind() walks a nested chain of R$id constants. The chain covers refreshLayout, tvContents01, tvContents02, tvCount, tvTabReceive, tvTabSend, tvTopWaitting, viewPager and waitingCouponLinear. Each lookup goes through ViewBindings.findChildViewById. When all of them are non-null, bind() builds GiftCouponMobileBinding with the root cast to LinearLayout.

The cause is the dollar-sign names. In Java source the nested resource classes are reached as R.id and R.layout. R$id is the binary name of the inner class, so it probably doesn't resolve as a source-level import. The new binding classes elsewhere in the project, such as the delivery coupon one, already import com.dorletec.konamoney.R and use R.id and R.layout. That makes the single R import the obvious convention to follow.

I could rewrite bind() into the flat style with `break missingId` and early null checks that the newer bindings use. I'm not doing that. The goal is only to make the references resolve. Restructuring the nested ifs would widen the change and could shift the missing-id error path, and the current flow is correct. So I swap the two imports for one R import and change each R$ reference to the dotted form. The ids themselves stay exactly the same.

One edge case is already called out in a comment: the resource is tvTopWaitting while the field is tvTopWaiting. The lookup must keep the double-t resource name, because that is what the layout file declares. The inflate behaviour also stays as it is. It inflates detached, adds to the parent only when attachToParent is set, and would throw on a null parent with that flag. The R classes are generated per module, so I should also check that com.dorletec.konamoney.R really exposes every one of these ids. It probably does, since the layout name and ids come from the app's own layout.

Other files are being brought into line at the same time. Activities are moving to the generic BaseActivity<Binding> form, and some binding field names are changing. I should check that callers of GiftCouponMobileBinding still compile against its field names, but this file's public fields don't change. A good test inflates the binding against activity_giftcouponmobile_main and asserts that every field is non-null and that getRoot() is the LinearLayout root. A second test binds a view tree that is missing one child, such as tvTopWaitting, and confirms that bind() still reports the missing id rather than returning a partly built binding.